The national-code check that runs when a card is registered lives in an inline suspend helper, so its body is copied into every call site. The other KYC flows are moving to standalone units that a coroutine launcher can take directly. This check should work the same way, with the same messages and loading behaviour as today.

Today `registerCard` is a `suspend inline` function carrying `@Suppress("NOTHING_TO_INLINE")`. It calls `checker` with `inputState.value`. On `Ok` it fills `resultState`, using a fixed text only when the response has no message, and calls `viewModel.setLoading(false)`. On `Err` it prefers the first field error and falls back to `response.error.message`. It clears `loadingState` on both branches.

I'll turn it into a class that holds these six values as private properties and implements `suspend (CoroutineScope) -> Unit`. That makes it the same shape as the other KYC helpers and probably lets callers pass it straight to `launch`. The constructor also takes a `continuation: Any?` that the body never reads, and the `scope` argument goes unused here.

The `fields` values need an explicit `as String?` before the elvis. Those values are probably untyped. A non-string value would now throw instead of passing through, so that is worth a look.

Every caller of `registerCard` still needs a look and must build the object instead of calling the function. A test should pin three things: the field error wins over the general message, the fallback applies when there are no fields, and `loadingState` ends false after both outcomes.